Fetching a "Fwd:" mail that has no quoted original headers in its body returns a broken body. For example, take a plain ISO-8859-1 message reading "Grüße aus Köln". Its text can come back cut short, and its umlauts come back mangled. Forwarded mails without a quoted From block should keep their whole text. Non-UTF-8 bodies should decode in their declared charset. Otherwise users see truncated or garbled mail content.

Two faults combine here. First, in the forwarded-mail path of BodyFetchByUIDsCommand, each body text is split into lines and the loop looks for quoted headers. It then always calls setBodyText with the sublist starting at i, so a text without a quoted From loses everything before that index. Each text also overwrites the previous one. I'll collect the texts into one list and keep the whole text when no header was found (starting at 0 rather than i). Second, charset handling. Mime4jParser turns the response into bytes with the platform default via getBytes(). When it reads a text part, it decodes with new String(bytes) without looking at the part's charset. To get back the server's original bytes, I'll encode with UTF-8 when the response supports UTF-8 and with ISO-8859-1 otherwise. I'll then decode with CharsetUtil.lookup of the part's MIME charset, falling back to the default charset if the lookup fails. Using the declared charset is better than forcing UTF-8 everywhere, because messages can legitimately be in Latin-1.

For the test, I'll deliver a fourth message to ann's mailbox. It has the subject "Fwd: Gruss", Content-Type text/plain with charset ISO-8859-1, 8bit transfer encoding, and raw Latin-1 bytes. Fetching UID 4 must give body text starting with "Grüße aus Köln". That one check covers both problems: the text stays whole, and it is decoded correctly. The existing forwarded Budget mail must still yield the quoted headers and body.